The generated binding classes for the trolley location form and the other screens override methods with unclear one-letter names and call equally unclear helpers on the base binding class. Because of this they do not line up with the standard data binding contract, and nobody can tell which hook is which. Each of these classes should implement the library's usual binding lifecycle under its usual names, including the hook that sets a variable, without changing how the screens behave.

Right now the constructor maps views with ViewDataBinding.l(view, 26, null, viewIds) and then calls j(). j() sets dirtyFlags to 0x2 under the lock and calls o(). e() only clears the flags, because no variables are bound. h() reports whether any flag bit is set, and m(int, int, Object) always returns false. These are really invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names. I am not keeping the short names as aliases, since that would leave two paths doing the same thing. The mapping call becomes mapBindings, which takes a binding component first. I pass null because these layouts do not use one. onFieldChange also takes its arguments in a different order, (variableId, Object data, fieldId), so the override has to follow that order. Both versions return false, so the swap does not change behaviour. The base contract probably also requires setVariable. These layouts declare no variables, so it returns false.

The same edit applies to every sibling binding class: the more menu, the menu with divider, the label, and the two account bindings. Whatever else calls e, h or j directly still needs a look. A test should check that a freshly built binding reports pending bindings until executeBindings runs and clears them. It should also check that setVariable returns false and that the root view carries the binding in its dataBinding tag.